Once a poll is voted on, the voted card still needs pinning down in tests. It should show no loading spinner and no leftover slider percentage number. Only the vote rows should be visible. Today nothing checks this, so a regression could leave a spinner or a stray number showing after voting.

The polls test already drags the bar to vote. It then checks that Ada's row (self_result_layout) and the community average row (community_result_layout) both show the bar's progress as their percent text. It says nothing about what else stays visible on the card. The ProgressBar used as the bar is itself a ProgressBar, so I can't just demand that no ProgressBar exists. Instead I collect every ProgressBar under the bar's parent with Harness.collect and assert that none is indeterminate, which is what a spinner would be. For the slider's live number I look up percentage_textview under the same parent and assert it is not shown. isShown also covers a hidden ancestor, not just the view's own visibility.

This only adds assertFalse to the imports and two assertions at the end of the existing test. No production code changes, and the checks sit right after the row-text assertions.